LayoutScaler no longer builds because the helpers it calls have moved or been renamed elsewhere. The dimension store no longer offers the getter it uses for the tabbar and status bar heights, and the design-size computation has left its old home. The scaler needs to build again against the current APIs, with page sizing and safe-area handling working exactly as before.

LayoutScaler reads "tabbar_h" and "statusbar_h" from KibiApplication.appState.dimens through getDimen. It turns the "design-size" pair into a Point2 with LayoutMath.computeFlexSize and then hands that Point2 to a BoxWidget. The dimension lookups now have to go through getFloatValue. In AppSession, dimens is an Attributes, and setStatusBarHeight now writes "statusbar_h" there with putInt. So the float read has to return an int stored under that key. I still need to check that getFloatValue converts the int rather than failing or returning 0. flexible sizing is now reached through ComponentNode.computeFlexSize. That means switching the import from LayoutMath to ComponentNode, and I should confirm the signature still takes (float, float, designScale) and returns a Point2.

I am changing only where the calls point. I am not rewriting the scaler to compute sizes itself, because the shared helper keeps the math in one place for all views. The safe-area rule stays as it is: statusBarHeight is used only when safearea_layout is set, and otherwise it is 0.0F. A test should set statusbar_h through setStatusBarHeight and check the height the scaler derives. It should also check that a "design-size" pair gives the same Point2 as before.